After the rename in the OIDC error code type, the retry check in the Custom Tabs activity still reads the old `category` field. The activity must use the new name so it builds again. It must still relaunch the tab with the retry URL when the code is zero.

When `isRetryRequired` holds, the activity asks `OidcManager` for a `RetryUrlInfo`. It treats `errorCode.category == 0` as "a retry URL was obtained". In that case it resets the resume state to INIT and relaunches Custom Tabs with `retryUrlInfo.url`. The error code value now exposes this field as `filter`, and `OidcWebViewActivity` is moving its identical check to `errorCode.filter == 0`. So this activity has to follow, or it no longer compiles.

I only change the field name. The zero comparison, the reset to INIT before relaunching, and the handling of `isLaunchSuccess` stay as they are. That way the next `onResume` still counts as the tab opening rather than a cancel. I am not adding a helper or adapter for the old name, since both activities simply read the field directly. I still need to search the project for other readers of `category` on this type. A test should check that a zero code relaunches the tab with the retry URL after the state goes back to INIT, and that a non-zero code does not relaunch.